The runtime type description for the Ponce down-up strategy expression production lists its annotations by their short names, "location" and "genName". Other code expects fully qualified annotation names. This mismatch can break matching or display of the production's annotations. The names should be fully qualified.

In PonceDownUp, getType builds a FunctionTypeRep. It gives a result type of silver:extension:strategyattr:StrategyExpr and two StrategyExpr parameters. It then gives an array of annotation names with a parallel array of annotation types, core:Location and String. The type names are already fully qualified, but the annotation names are bare: "location" and "genName". Annotations in this system are declared in a grammar, so the name any consumer probably expects is grammar-qualified. That means core:location, and genName is probably declared in silver:extension:strategyattr, since the other types here come from there.

The smallest fix is to qualify the two strings in place. I keep them in the same order as the constructor's annotation parameters, as the comment requires. The parallel type array stays exactly as it is. I should check whether the code that emits other productions' getType has the same bare-name habit. A test should confirm that getType reports the qualified annotation names in constructor order, still paired with core:Location and String.